The mission-complete dialog draws its row of rewards out of line. Each reward name is printed in the regular text font, but the space left after it is measured with the small font. The next icon and label then start at the wrong place and can overlap the previous name. Rewards should be spaced by the width of the text actually drawn, and each icon should come from the item's icon drawing.

In MissionCompleteDialog, the reward loop walks this.rewards. For each reward it draws the item at x - 15, y - 15, moves x by 15, and draws " " plus reward.name with TextRenderer.drawText. It then advances x by TextRenderer.smallFont.stringWidth(label) + 20. The gap is measured with smallFont, but the catalogue popups such as AnimalItem measure the same drawText output with TextRenderer.font. So the advance here probably doesn't match the width actually painted. I'll measure with TextRenderer.font so the advance matches the drawn label.

The drawing call also changes. Item types now expose drawIcon(Graphics, int, int, boolean), which AnimalItem implements by drawing frame 0 of its sprite sheet. I'll call drawIcon with the same offsets and false flag. Whether Item itself declares drawIcon for every reward kind still needs a check. I'll also look for other stringWidth uses next to drawText calls. A test should pin down that each label starts 20 pixels past the previous label's rendered width, for both single and multiple rewards.